Many activities use a helper method called `initPlaceholder`, and it does a different job in each one. In ActiveResultActivity it actually shows the test score, but the name says nothing about that. Each helper should have a name that describes what it does, so the ordering comments in `initViews` make sense and the code is easier to maintain.

In ActiveResultActivity, `initViews` calls `readArguments`, sets up the back button and the toolbar title from `passBean`, and registers with EventBus. It then calls `initPlaceholder` before `bindClickListeners`. That method displays the score, which per its comment is the level (3, 4 or 5) set by `ActiveTestActivity.mapScoreToLevel`, not the raw score. The name is misleading, and the comment saying `readArguments` must run first refers to it by that vague name. The same name appears in many activities, where it variously reads intent extras, builds lists, binds listeners or builds a share view.

I'm renaming the method here to `showScore`, and renaming the matching helpers elsewhere after what each one does. I'm not extracting a shared base-class hook, because the bodies have nothing in common. The call order stays exactly as it is, so `passBean` is still populated before the score is shown. The ordering comment needs to be updated to use the new name. Since the method is private, no callers outside the class are affected. This is a pure rename, so the result screen should look and behave exactly as before.